The equalizer screen no longer lines up with the preset model its presenter holds. It calls accessors for the custom-mode flag, the stored preset position and the five band levels by names that the preset class probably no longer provides, so the screen probably fails to compile. Other screens are being brought back in line with the current helper and dialog APIs at the same time. The equalizer should build again and behave exactly as before: custom mode on or off, the preset spinner restoring the stored position, and the five sliders showing the saved band levels.

In its current form, the fragment reads and writes its state through `presenter.preset`. When the spinner changes outside custom mode, it applies the chosen preset with `NotificationController.equalizer.usePreset` and stores the position. On setup, the spinner shows the stored position, or entry 0 when custom mode is on. The five sliders are set to each stored band level minus `minEQ`, which is the lower bound from `getBandLevelRange()`. The toggle flips the custom flag before calling `setSelection`, so the listener already sees the new mode. All of this goes through `isCustomEnabled`/`setCustomEnabled`, `getPresetPosition`/`setPresetPosition` and `getBand60Hz` through `getBand14000Hz`. Those names probably no longer match the preset model, which now seems to expose `isEnabled`/`setEnabled`, `getPreset`/`setPreset` and `getBand1` to `getBand5`.

I could add the old names back to the model as aliases. I prefer to change the callers instead. The model's names are the ones in use, and other files are being moved the same way: the `util` package imports become `utils`, `loadSongImage` becomes `loadImage`, and the unclear one-letter `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Keeping two sets of names on the model would only invite drift. The logic and comments stay as they are, so this is a pure rename at each call site.

Two points need care. First, `isEnabled` on the preset has to mean "custom mode is on", not "equalizer is on". The fragment enables the sliders and shows `switch_on_12` when it is true, and the spinner listener skips `usePreset` in that case. I need to confirm the model's field has that meaning before I rely on it. Second, the band mapping must keep frequency order: `getBand1` feeds the 60 Hz slider, and so on up to `getBand5` for 14000 Hz. If the model numbers bands differently, the sliders would quietly show the wrong levels. That is worth checking against wherever the bands are saved.

A test should cover four things. Turning custom mode off restores the stored preset through the spinner listener and applies it. Turning it on resets the spinner to 0 without changing the equalizer. Outside custom mode, picking a spinner entry stores that index as the preset. Each slider's progress equals its saved band level minus `minEQ`, in frequency order.